The pay-with-QR screen no longer fits the shared screen and view-model contract that the rest of the app now uses. It still uses the older way of exposing its view model, the older completion-message and dismissal callbacks, and the older data-layer names. It also draws its content without the app theme. The screen should work like the other migrated screens. When a payment completes, a success check mark should appear. Once the user acts on it, the receipt should open. This matters because a broken hand-off leaves paying customers without a receipt.

Today the activity keeps a private `viewModel` and hands it to the base class through `provideViewModel()`. When the completion event fires, it calls `showMessage` with the string resource and the tag "TRANSACTION_FINISHED". Its `onCheckMarkDialogDismissed(event)` override checks that same tag and then collects `transactionFinishedFlow` to build the receipt bundle. `setContent` calls `PayQrContent(data, this)` directly, with no theme around it. The view-model side is moving to newer shared names at the same time: `setPendingPurchaseData`, `handleException`, single-argument `trackEvent`, `trackReceiptPurchase`, and `appScope`. It also gains `startWatchTransactionStatus` and `handleUnhandledError`. The base activity probably changed the same way, so the old overrides would no longer line up.

I'll expose the view model as the overridden public `viewModel` property rather than keep a separate provider function. The completion message becomes `showSuccessCheckMark`, with the text wrapped in `StringFormatter` and the tag passed as `actionId`. The dismissal handler becomes `onCheckMarkAction(actionId)`. The one thing that must survive is that both places still use the identical "TRANSACTION_FINISHED" string, or the receipt never opens. I'll also keep the receipt collection inside the action handler so the receipt still opens after the dialog and not alongside it. The receipt now comes from `receiptStateFlow`, which probably exposes the `receiptState` that `fetchReceipt` sets. Because `fetchReceipt` stores a null receipt as null, the existing `it?.getContentIfNotHandled()` guard still matters.

For the content, I'll wrap `PayQRScreen` in `AppTheme`. I'll create its `InteractionDispatcher(this, 20)` inside `remember` so recomposition doesn't rebuild it. What the 20 controls still needs a look. A test should pin three things. A completion event shows the check mark. An action carrying "TRANSACTION_FINISHED" opens the receipt exactly once. Any other action id opens nothing.